The message entity (`MessageV1`) still relies on the `qg` calendar-day, time-of-day and wall-clock types, while neighbouring entities such as `MessageIndex` are moving to Joda-Time. `MessageV1` needs to use Joda-Time as well. Its `createTime` must still read correctly from the server's "yyyy-MM-dd HH:mm:ss" string and write back in that format. The relative time label must not change: "HH:mm" for today, "昨天" for yesterday, "MM-dd" for anything within the past year, and "yyyy-MM-dd" for anything older.

Right now the label getter uses the `qg` types. It takes the current date as `now`, derives `yesterday` and a date one year back, and builds `lastTime` at 23:59:59 on that earlier date from `year()`, `month().value()` and `day().value()`. The `when` branches then run in order using strict `isAfter` checks: after midnight today gives `HH:mm`, after midnight yesterday gives "昨天", after `lastTime` gives `MM-dd`, and anything else gives the full date. A null `createTime` falls through to "". I want that ordering and those cutoffs to stay exactly as they are.

I'll import Joda's `LocalDate`, `LocalTime` and `LocalDateTime` under the existing names `CalendarDay`, `TimeOfDay` and `WallClock`. That way the body keeps reading the same, and only the API calls change: accessors become properties (`year`, `monthOfYear`, `dayOfMonth`), `atTime` becomes `toLocalDateTime`, and `format` becomes `toString(pattern)`. Renaming the types throughout would add churn without changing any behaviour.

A Joda `LocalDateTime` has no serializer of its own, so `createTime` needs an explicit `@Serializable(with = ...)`. I'll use a shared serializer in `app.serialization` that converts to and from "yyyy-MM-dd HH:mm:ss". Annotating the field directly is more explicit than registering a contextual serializer, and other entities already import the same object. Any remaining users of the old types elsewhere in the project still need checking.

Tests should cover a few things:
- Deserializing a JSON `createTime` string and serializing it back gives the same value.
- A null or missing `createTime` produces "".
- The labels are right just either side of midnight today and midnight yesterday.
- A time exactly at `lastTime` gets the full date, because `isAfter` is strict.
- Running "today" as Feb 29 shows what `minusYears(1)` does with a leap day, since Joda clamps it to Feb 28.